The account tests share a package-private helper class that, besides account-specific steps like typing into an input, picking from a list and reading an SMS, also holds the general navigation steps: opening a function from the main screen's "more" list, finding and tapping a RecyclerView row, and returning to a screen once the screen it started has closed. Tests in other packages cannot reach these steps, so they would have to copy them. Make these navigation steps available to every test through the shared screen helpers, with the same behaviour. The account-specific steps should stay where they are.

Today `Steps` is a final, package-private class in the account test package. Besides `type` and `pick`, it holds four navigation helpers. `row` waits until the adapter has more items than the requested position, measures the list, lays it out at 1080 by 10000 and returns the view holder's item view. `tapRow` fetches that row, sleeps 600 ms because list rows ignore a tap that comes within half a second of another one (`CommonUtil.isFastClick`), and then clicks it. `returnTo(screen, finished)` hands the finished screen's result code and intent back through `shadowOf(screen).receiveResult`. It catches the `RuntimeException` thrown when the screen was started with plain `startActivity`, and then resumes the screen through `Instrumentation.callActivityOnResume`. `openFunction` opens a screen from `FunctionListActivity`, starting at `MainActivity`.

None of this is specific to accounts. It is plain screen navigation of the kind `Screens` already provides: `logIn`, `next`, `await`, `shot`. Because the helpers sit in a package-private class, any test outside the account package that needs to tap a row or come back from a child screen would have to copy them. I will move them into `Screens`. I will not make `Steps` public, because that would make every test reach for two helper classes, one of which is named after the account package's needs.

While moving them, I will rename `returnTo` to `back` and swap its arguments so the finished screen comes first and the screen we land on comes second. That matches how `Screens.next(from, Class)` reads, from where we are to where we go, so `Screens.back(edit, detail)` reads as "leaving edit, back on detail". The swap is the risky part. The two parameters have the same type, so the compiler will not catch a call I forget to reorder. A reversed call would try to deliver the outer screen's result to the child and resume the wrong activity. I need to reorder every call site by hand and check each one. That covers `ShopWarehouseTest`, where `addsAWarehouseAndMakesItTheDefault`, the warehouse edit and delete flow, shop switching, `addsAShop` and the shop edit and delete flow each return once or twice. It also covers `EmployeeTest`, which returns from edit to detail and then from detail to the employee list.

The bodies move over unchanged: the 600 ms sleep, the fixed layout size, and the swallowed `RuntimeException` for screens started without a result. That keeps the existing tests behaving exactly as before. `Steps.pick` itself taps a row of `ChoiceListActivity`, waits for it to finish and returns to the picking screen. It should probably call the `Screens` versions of these helpers. Once the helpers leave, `Steps` no longer needs its imports of `shadowOf`, `Instrumentation`, `RecyclerView`, `GridView`, `FunctionListActivity`, `MainActivity` and `FuncionListAdapter`. Its class comment should drop "tapping list rows". I should check whether `GridView` and `FuncionListAdapter` were used only by `openFunction`, and whether `Screens` already imports what the moved code needs.

The other callers need updating too. `RoleTest` uses `row` to reach the role title and the settings button, including for long presses, and uses `tapRow` on the rights fragment's list. `EmployeeTest` taps employee rows. There are probably more callers in the account package that I still need to find. `Screens` has to expose these helpers to the account package; its current visibility needs a look, since it lives one package up.

No new test is needed, because the change is structural. The existing flows are the check: add or edit a warehouse and come back to see the list or detail refreshed, delete and watch the detail close, switch shops and see the label change. If any `back` call has its arguments in the wrong order, these flows should fail, because the expected refresh on the resumed screen would not happen.